The skill table item loses selected skills. Building its view removes every selected skill whose name matches an industry tag, and it removes them from the shared selectedSkills list itself. When the view is built again, those skills are gone: the matching industry tags no longer show as checked. When the user taps edit, the edit screen gets the shortened list instead of everything they had picked. Building the view should display the same tags as now but leave selectedSkills untouched, so later rebuilds and the edit screen always see the full selection.

Right now createItemView clears layoutFlow and loops over industrySkills. For each industry skill it scans selectedSkills by name, marks the tag checked on a match, and calls selectedSkills.remove(j) with j-- so the scan continues correctly. The second loop then shows whatever is left in selectedSkills as extra tags. Removing matches is what prevents a skill from showing twice. The trouble is that the removal happens on the field. A second call to createItemView finds nothing left to match, so the industry tags render unchecked. onEditClicked also sends this reduced list, and its doc comment even admits it sends the list "after createItemView has consumed the matched entries".

I want the dedupe without mutating anything. I could mark matched indices or keep a set of matched names, but the simplest option is a local copy. I make leftSkills a new ArrayList of selectedSkills, or null when selectedSkills is null, and run the same remove-and-step-back logic on it. Both loops then read from the copy. This keeps the display logic exactly as it is, including the j-- handling of several selected entries with the same name. The null checks carry over: the first loop still needs industrySkills and the copy to be non-null, and the second needs only the copy. The leftover tags still take their state from the selected flag.

Other parts have to follow. The java.util.ArrayList import is needed. The onEditClicked comment should stop saying the list is consumed and simply say it sends selectedSkills. Its warning about the Serializable cast still applies, since the field itself is not copied or replaced. Whether other callers came to depend on the consumed list still needs a look, though it probably only matters to this class.

A test should build the view twice with overlapping industry and selected skills. Both builds should show the same checked industry tags and the same leftover tags, and selectedSkills should keep its original size and order afterward. It should also check that a null selectedSkills still builds without error.